The casino lobby test drives the lobby through Koin view models and an explicit navigateToCasino call, not through the screen. It should instead work as a user would: tap Casino in the home bottom bar, see the page strip, sections and games, switch pages, and search by name. For that, tests need a shared way to tap a Compose node only when it is actually on screen.

The shared test helpers file already has view-level helpers for tapping: topClickableAt walks the view tree to find what a touch at a point would hit, plus isInside and describe. There is nothing for Compose. The lobby test is moving to createEmptyComposeRule and will tap the page strip and the header's search control, so it needs a tap that fails clearly when the target isn't really there. Calling onNode(...).performClick() directly is too loose. A matcher such as hasText can match several nodes, for example a laid-out but zero-sized copy or a duplicate of the same label, and clicking the first one silently does nothing.

So I'm adding an extension on ComposeTestRule that fetches all nodes for the SemanticsMatcher and picks the first whose boundsInRoot has width and height greater than zero. If there is none, it asserts with the caller's description and the list of bounds, so the failure message is readable. It then uses assertIsDisplayed before performClick, so that off-screen nodes are rejected too. Afterwards it idles the main looper with shadowOf, the same as the view helpers do, so the clicked navigation or state change takes effect before the next check. The new Compose test imports need adding. The lobby test should exercise this by switching pages and opening search.